The background ANR availability checker and several other config classes (feature flags, the slider model, the session replay config) each refer to Kotlin property references, their reflection factory and key/default feature pairs through their own separately named wrapper types. These types do not line up, so the preference delegates and shared helpers see different types for the same thing, and the modules do not fit together cleanly. All of these classes should use the one shared property-reference, reflection-factory and pair types that the rest of the code base uses. Behaviour must not change.

BgAnrAvailabilityChecker keeps a static one-element array of property references. A static initializer fills it with a reference named "isAvailable" with signature "isAvailable()Z" and touches the reflection factory. The constructor builds its SharedPrefsProperty by passing the BgAnrFeatureFlags.bgAnrAvailability feature to PrefsDelegates.create. When ANR is enabled, the availability check reads that delegate with properties[0] and casts the result to Boolean. Today all of this goes through LabeledValue, PropertyReference, Reflection and PropertyRef. Those types exist only here, while the sibling classes use other local names for the same ideas.

The fix is to change the types the class uses, not its logic. The property array becomes h_2[], and the single entry is built as an n_2 with the same class, name, signature and flag. The factory touch becomes nq.y_2.a.getClass(), which keeps the same side effect in the initializer. The feature value is typed as kotlin.Pair. I could leave the local types in place and convert at the edges, but the delegates' getValue signatures take the shared property type, and FeatureFlags, SliderModel and NorlaVoConfig are moving to h_2, n_2 and nq.y_2.a in the same way. One vocabulary everywhere is simpler than adapters.

The order of the array is the contract. Callers pass properties[0] by position, so there must still be exactly one entry, and it must still be the isAvailable reference. The Boolean cast in the availability check depends on the delegate still returning a boxed Boolean for this pair, and nothing about the stored value changes. BgAnrFeatureFlags.bgAnrAvailability has to actually be a Pair. PrefsDelegates.create has to accept one. SharedPrefsProperty.getValue has to take an h_2. I still need to check all three and change them if they don't, because a mismatch fails at compile time or as a ClassCastException in the constructor.

A test should build the checker with fake crash and ANR providers. The checker should report unavailable when ANR is disabled. When ANR is enabled, it should follow the stored preference value for both true and false. The test should also check that properties has length one and that its entry carries the name "isAvailable", so the positional contract stays pinned.